The method and parameter names in DetailApi do not match what callers pass or what BindCardService does. For example, bindCard is called with orderNo, token and code but declares cardId, accountName and idCard. Several of these calls take runs of Strings in a fixed order, so the misleading names make swapped arguments easy to miss. The interface should name each call and parameter for what it carries.

Today DetailApi is a thin facade: each implementation forwards straight to a differently named BindCardService method. bindCard goes to verifyAuthBindCardVCode, queryDetail to checkUnBindCardValid, verifyUnbindCard to unBindCard, bindBankCard to verifyBindCardVCode, and queryTransaction to checkBankStatus. The parameter names are wrong too. cardId, bankCode and accountName stand where callers actually pass orderNo, token, validCode, userName, bankAccount and mobile. Because most of these are all Strings, the compiler never catches a mismatch, and the names are the only guide to argument order. A wrapper that hid the service would mean rewriting every caller anyway, so I'm renaming instead: each DetailApi method except auditUnbindCard takes its service method's name, and all take the service's parameter names. I'll do the same in CommonRequestApi so all three layers agree. fetchBankCard stays as it is.

Argument order and types don't change, including the int third argument of auditUnbindCard. The renames are therefore purely mechanical, and every call site of a renamed method needs updating: Navigator, AddBankActivity, UpgradeBankActivity, VerifyMsgCodeActivity, and probably others. I'll also fix the DetailApiImpl doc comment. A test should check that each facade method forwards every argument, in order, to the matching BindCardService call.